After the data check fails, fixing the data files and opening the check screen again still shows the old "data failed" result. The service that hashes the files has already run once and will not run again, and the application still holds the finished outcome. A fresh check screen should hash the files again and show the new result. A screen that is only recreated, for example after a rotation, should keep showing the outcome it already has. Also, the retry download button currently shows on the check screen, where it does nothing useful.

Today SHA1Service.onStartCommand builds a worker only when worker is null, so each service does one check. Android keeps the service once it is created, so a later start reaches the same instance and finds the old, finished worker. SHA1ValidatorActivity.onCreate always starts the service with a plain intent, and GameApplication keeps complete set to true from the last run. FeedbackActivity.onResume then probably shows the kept outcome at once, so a user who repaired the data still gets the data-failed dialog.

The activity can already tell a new check from a recreated screen: savedInstanceState is null only when the screen is created afresh. I will use that in two places. The application forgets the last outcome through a new onNewCheck that clears complete, so onResume waits for this check. The service intent carries a newCheck extra, and the service also rebuilds its worker when the current one is finished and the extra is set. I prefer this to always restarting the worker, which would break rotation and would cut off a check still running. I also prefer it to stopping the service when a check ends, because a recreated screen must still find the outcome. A new screen that opens while a worker is still running leaves that worker alone. That is an edge case I accept. The extra defaults to false, so a start without it behaves as before.

For the button, ExpansionValidator now sets the download button to VISIBLE, since only the download screen uses it. The layout probably needs to hide it by default. I need to check that.

In the tests, check must reuse one service field across calls, the way Android does. Otherwise a second check would get a new service and prove nothing. The fatal-error test, which reopens the screen, has to build it with a saved Bundle, because a fresh open would now start a new check. A new test runs a failing check, writes good data, checks again, and expects the fatal-error dialog rather than data-failed. The j6 test checks that the button is GONE on the check screen, and DownloaderActivityTest checks that it is shown there.